The login helper in the login/register tests can misreport a result. When an earlier step in the same test has already left a "登录失败！" toast, a fresh login attempt may be judged finished before it has actually run. Each attempt should be judged only by what it produces itself, so the tests stay reliable.

Right now logIn opens LoginActivity, types the phone and password, clicks the login button, and waits until either the activity is finishing or the latest toast reads "登录失败！". ShadowToast keeps the latest toast across calls in a test. So if an earlier attempt failed, or some other step left that same text, the wait passes at once on the stale toast. The helper then returns isFinishing() before the new request has come back, which can give false even though the login would succeed.

The fix is to call ShadowToast.reset() at the start of logIn, before the screen is opened, so the only toast that can satisfy the wait is one from this attempt. This matches the change to toast() in AppTest, which now clears the toast after matching. While I'm here I'll import ShadowToast instead of writing the fully qualified name. A test should do a failed login and then a successful one in the same method, and check that the second returns true.